Let a player review another player's army from that player's card. Today only your own army can be reviewed, from the city's army button. Opening someone else's card should show his soldiers, one row each with name and count, and a toggle should switch to his heroes. Soldier rows should look the same on your own army page and on his.

SwitchableListPage has a package-private nested adapter, SoldierRowAdapter. It uses android.R.layout.simple_list_item_1 and writes the record's name text, then " x" and the count, into text1. The new page for another lord's army needs the same soldier rows. Copying the nested class would let the two pages drift apart, so I am moving it into the shared list package as a public adapter. SwitchableListPage's baseAdapter will use that adapter, and its TextView and ArmItem imports can go. The shared adapter uses the game's R.layout.battle_log_txt, so the rows match the other in-game lists. I bind by casting the row view itself to TextView, which is probably fine but needs a check that the layout's root really is a TextView. Every item is still cast to ArmItem.

The rest of the feature lives elsewhere. GameServerClient gets a call that fetches another lord's troops by lord id. CityUnit holds his armies and heroes, both null until fetched, plus a hero limit taken from the player's level. The hero list is built from the commanders that requestFriends returns. A test should search a friend, open the card and press its left button. It should then expect two soldier rows with the first reading "步兵 x80", and after the toggle, two heroes.